In the shop history list, the date header above a shop row sometimes shows the wrong state when the row before it is of another type and has no shop record. In that case the header should always be shown, so each date group is labelled clearly.

In ShopHistoryAdapter, the header visibility (ll_historyvisit_date) is set in two cases. The first row always shows it. A row after another shop record shows it only when the formatted "M月d日" dates differ. When the previous item's shopHistoryBean is null, though, nothing is set. Because adapter rows are recycled, the view then keeps whatever visibility it had from its last bind. That is probably the cause of headers vanishing or showing at random after a non-shop row. The comment above this block even records the gap.

The fix I want is an else branch for the null-bean case that sets the header visible, and the comment should now say the header is shown. I am not treating the null case as "same date", because a row of another type breaks the grouping visually. A test should bind a shop row after a non-shop row, using a recycled holder whose header was hidden, and check that the header ends up visible. It should also check that two same-day rows still hide the second header.